The view lookups in the flexi-ticket adapter's view holder (and in similar adapters and fragments across the app) still cast every findViewById result explicitly. The casts add noise and draw redundant-cast warnings, which bury the warnings that matter. The lookups should read cleanly without those casts, while keeping the same views bound to the same fields.

The MyFlexiViewHolder constructor binds its fields from the item view by calling v.findViewById with AppResources.id constants. Each result is cast by hand: LinearLayout for llClickableContainer, TextView for txtFromTo, txtTitle, txtPassesRemaining and txtNickname, ImageButtonCompound for latestBookings and earliestBookings, and ButtonCompound for ticketDetails. With findViewById being generic, the target type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. If a layout ever gave an id the wrong view type, it would still fail with a ClassCastException at the same assignment, just through the implicit cast. I keep the ids, fields and assignment order exactly as they are.

This relies on findViewById being the generic form and on each field's declared type matching the old cast. For this holder, the field declarations probably already match the casts. The same cleanup is going through other fragments and adapters, such as BasketFragment, FavJourneysAccountFragment and DeliveryMethodSmartcardsAdapter. In those, any casts left in place still need a look. No behaviour changes, so a successful compile and the existing UI tests cover it. If a check is wanted, it should confirm each field in the holder is bound to its expected view.